In the shop code list, a shop whose type is not "10", "20" or "30" can show the wrong icon next to its name. Recycled rows keep the icon from whatever shop they showed before. Shops with an unrecognized type should show no icon, so the list doesn't mislabel them.

In the adapter's bind, the name TextView gets a left compound drawable only when getShop_type() equals "20" (ic_cate), "10" (ic_online) or "30" (ic_generalize). The existing comment says any other type leaves the drawable as it was. Because BaseQuickAdapter recycles views, "as it was" means whatever the previous item bound to that row left behind. So a shop with an unexpected type can appear with another shop's icon, depending on scroll order.

The fix is a final else branch that clears the drawable with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). This keeps every bind path setting the icon explicitly, which is the usual rule for recycled views. Clearing up front and then overwriting would also work, but it adds a redundant call per bind. I also update the comment to say other types clear the icon.

A null shop type would still throw on equals, same as before. A test should bind an "10" item and then an unknown-type item to the same holder, and check that the name has no left drawable afterward.